When playback stops while the episode artwork is still loading, the podcast player notification comes back once the image arrives, and it cannot be dismissed sensibly. After stop, the notification should stay gone. The notification manager should also keep track of the current episode when the notification is updated.

Right now the notification builder hands the artwork URL to Picasso inside a Runnable. When the bitmap loads, onBitmapLoaded sets the large icon and calls _notificationManager.notify with NOTIFICATION_ID, no matter what has happened since. If stop runs during the load and cancels the notification, the late callback posts it again under the same ID. The update path already returns early when _started is false. The async callback has no such check, and that is the bug. The simplest fix is to check _started inside onBitmapLoaded before calling notify. Cancelling the Picasso request would be the other option, but the Target is an anonymous instance that isn't kept anywhere. The radio notification manager has the same pattern and needs the same guard.

The update method also builds a notification from the episode it is given but never stores that episode. I'll set _episode there so later rebuilds probably use the current episode rather than a stale one. A test should stop the manager before the artwork load finishes and assert that notify is not called afterwards. It should also check that the artwork still replaces the notification when the manager is still started.